Callers that add an object to a shape view, take one off it, change a batch of a view's objects, or change an object's text range have no ready-made change event to fire. Each builds one by hand, so the event types drift apart. Views should receive consistent notifications for these four cases.

Today ChangeEventFactory offers only general builders. These are create, with forms for one object or an array plus a changed flag, and sizeChanged, which maps changed to type 100 and unchanged to 0. Layouts such as SectionLayout are about to forward events to their views through notifyChange, which reads getObjects and getType. Code that edits a view's object set or an object's text therefore needs events whose types stay fixed. I'll add four small static factories that follow sizeChanged's pattern rather than make each caller choose a type number. An add uses 100 when the object is new and 0 for a repaint only. A remove is always 100. A batch change goes through create with changed true. A range change goes through create with changed true and type 0.

A single object gets wrapped in a one-element array for the constructor. Tests should check getType and getObjects for each factory, and especially check both branches of the add event.